The dialog classes (add-guest-user, one-button and two-button) now live in the com.evmerel.totalgym.UI.dialogs package, but this screen still imports them from the lowercase ui.dialogs package. Those imports no longer resolve, so the file does not compile. The screen should use the dialogs from their current package.

This file imports TFDialogAddGuestUser, TFDialogOneButton and TFDialogTwoButtons from com.evmerel.totalgym.ui.dialogs. TFDialogOneButton is now declared in com.evmerel.totalgym.UI.dialogs, and other files that use the dialogs import them from that package. The old lowercase imports probably no longer point at anything, so this file breaks the build. The fix is to change the three imports to the uppercase UI package. The calls to the dialogs stay exactly as they are. I am not renaming the package back to lowercase, because code already imports from the uppercase path and that would mean a second move.

Package names in Java are case-sensitive, so I need to check every import and any fully qualified reference to ui.dialogs across the project. I also need to confirm that TFDialogAddGuestUser and TFDialogTwoButtons really sit in UI.dialogs. On a case-sensitive file system the directory name has to match too. There is no behaviour to test: a clean build is the check.